On the redemption list screen, the coupon-buy category hides the cash display when it should show it. Separately, tapping the card view crashes the app when no category is selected or the category has no credit type. The card picker should open in both cases.

Inside the when over ProductCategoryType, the COUPON_BUY branch calls setIsCashVisible(false). Coupon purchases are presumably paid in cash, so the amount stays hidden. The fix is to pass true there. The other branches stay untouched. They set points visibility, and I'm not changing them.

The cardView click listener does `getCategoryType()?.creditType as Parcelable`. When the safe call produces null, the hard cast to a non-null Parcelable throws, and the existing comment even says so. Switching to `as? Parcelable` gives null instead. putExtra accepts a nullable Parcelable, so CardPickerActivity then starts with a null "creditType" extra. I could have skipped the putExtra or guarded the click, but the user still needs to reach the picker with no preselection. CardPickerActivity's handling of a missing or null extra still needs a look. The comment should be updated to describe the null-extra behaviour. Tests should check that COUPON_BUY shows cash, and that clicking the card with no category or a null creditType starts CardPickerActivity without crashing.